On the reminder setup screen, the saved reminder frequency is loaded into the wrong dropdown, and the saved day appears in the frequency dropdown. Opening the screen should restore each saved value into its matching dropdown, so users see their existing reminder settings correctly and keep them.

In the DalmeZoPresenter constructor, the reminder view is cast to ReminderSetFragment. The code then sets `frequency.ordinal()` on `timeSpinner`. It also posts, 100 ms later, a selection of `dayOffset` onto `frequencySpinner`. So the frequency lands in the time spinner. The day position then overwrites the frequency spinner. The day spinner is never touched. The fix is to aim each value at the right widget: the frequency ordinal goes to `frequencySpinner`, and the delayed day selection goes to `daySpinner`. The delayed call has to be posted on `daySpinner` itself, so it runs on that view's queue.

I am keeping the 100 ms delay and the ordinal-as-position approach as they are. The comment says spinner entries must follow the enum's declaration order. It is probably worth checking that `frequencySpinner`'s adapter matches that order, and that `timeSpinner` is restored somewhere else. A test should construct the presenter with a known frequency and `dayOffset`. It should then assert that `frequencySpinner` shows the ordinal and that `daySpinner` shows the day once the delay has run.